The monetization stats singleton accessor sometimes returns null. The instance is only weakly held, so it can be collected between the null check and the return. Callers then crash when recording ad stats. The accessor should always hand back a usable instance.

getsInstance keeps the MonetizationStatsManager behind a WeakReference. When sInstance is null or empty, it stores a fresh instance in a new WeakReference and then returns sInstance.get(). Nothing strongly references the new object between construction and that final get(), so a GC in that window can clear the reference and the method returns null. The same thing can happen when an existing instance is still alive at the check but collected before the return. The object is stateless apart from SharedPreferences, so rebuilding it is fine. Only the null is a problem.

The fix is to read the referent once into a local, create and wrap a new one if that local is null, and return the local. The strong local reference keeps the object alive until the caller has it. I'll keep the weak holding itself, since the comment explains it is deliberate. A test can't easily force GC timing. It can check that getsInstance never returns null, including right after clearing sInstance.